The HOS rule value object holds a Canadian deadline whose type, canada.CaDeadline, probably does not resolve in the project, so the class does not build. The calculator evaluates only US rules, so this deadline is always null. The object should compile again and still serialize and deserialize cleanly, with the Canadian deadline carried as null.

HosRuleVO has a caDeadline field, returns it from getCaDeadline, and in readExternal reads it as the last object of the stream, cast to CaDeadline. That type is probably missing, which breaks the build. I could remove the field, but then the sequence of objects read in readExternal would change. Any previously written data would stop lining up, so I want to keep the slot. Instead I'll point the field, the getter's return type, the cast and the import at a small Serializable class in the canada package. I'll give it the clearer name CanadaDeadline and document that none is ever created. The field and getter names stay the same so callers are not disturbed.

Casting null to the new type is harmless, and making it Serializable covers any future non-null value. I still need to check that writeExternal writes caDeadline in the matching position. I also need to search for other imports of CaDeadline and update them. A test should round-trip a HosRuleVO through externalization and confirm that getCaDeadline is null and the other data survives.